The LAN setup page has fallen out of step with the shared components and the premium feature checks. The start button's lock flag comes from a gate call with an empty body, so it does not express which feature it guards and does not follow the central premium rules the other screens use. The page also passes parameter names that the shared hero and switch components no longer take. Several of its private pieces should also be reachable from tests and previews in the same module.

Today LanSetupPage passes `!proGate {}` as the last argument of its start button. That lambda is empty, so the lock state says nothing about the local web editor. Other screens are being moved to checks named per feature on the premium features object. The journal appearance sheet, for example, moves to allow-checks such as AllowsJournalPaper. So I want this button to ask `proGate(PremiumFeatures::AllowsLocalWebEditor)` and keep the negation, which means the button stays locked when that check fails. That keeps the lock rule for this feature in one shared place instead of leaving an inline lambda here. I am not changing what the button does once it is unlocked, only where the flag comes from.

The shared components have also had parameters renamed. LanHero now takes `subtitle` where SetupHero passes `caption`, and WordpadSwitch takes `label` where TimeoutRow passes `contentDescription`. Both call sites need the new names or the file will not compile. The strings stay the same: lan_setup_subtitle and lan_timeout_title. The import of the premium features type has to be added alongside the existing proGate import.

SetupHero, DocumentRow and NothingToShare are private right now. I plan to make them internal so that UI tests or previews in the module can render the hero, a single document row and the empty state on their own, without building the whole page state. Internal keeps them out of the public surface. A test should check that the start button, found by TAG_LAN_START, is locked when the local web editor check fails and unlocked when it passes. It should also check that the timeout switch, found by TAG_LAN_TIMEOUT_SWITCH, still exposes the timeout title as its accessible label.